Across the app, calls that take a Context are written with explicit `(Context)` casts on activities, fragments' contexts and similar receivers, even when the argument is already a Context. This clutters the permission dispatchers and MessageBox calls and leaves unused imports behind. Clean these up so calls read naturally, with no change in behaviour.

In the BuyerIdentiActivity permission dispatcher, `showCameraWithCheck` and `showLocationWithCheck` pass `(Context) target` to `PermissionUtils.hasSelfPermissions`. `target` is a `BuyerIdentiActivity`, which is probably already a Context, so the cast does nothing. The sibling call in each method, `shouldShowRequestPermissionRationale(target, ...)`, already passes `target` uncast. Once both casts go, the `android.content.Context` import is unused here and should go too. The same pattern runs through other dispatchers and many `MessageBox.showShort` and `MyUtil.showCallDialog` call sites, so I'm doing them all together.

The one thing to check is overloads. If `hasSelfPermissions` or `showShort` had an overload taking an Activity or another supertype, removing the cast could change which method is picked. I still need to look at `PermissionUtils` and `MessageBox` to confirm that. The branch logic stays exactly as it is, including the camera path calling `onPermissionDenied` when permissions are held. A test can't tell the two versions apart. A clean compile with no new ambiguity errors, and unchanged permission and toast behaviour, is the real check.